The list adapters still put an explicit cast on every `findViewById` result, for example `(TextView) convertView.findViewById(...)` and `(MySelectRadio) convertView.findViewById(...)`. These casts are redundant when the project compiles against an API level where `findViewById` is generic. They add noise, and the IDE and lint flag them as redundant. The wanted outcome is clean view lookups without the casts, applied the same way across the adapters, with exactly the same runtime behaviour.

In `CarsAdapter.getView`, each child view other than `parent1` is looked up on `convertView` and cast explicitly to `TextView` or `MySelectRadio`. The same happens for `nextHint` in the `mode == 1` branch. Where `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so the casts do nothing and only trigger redundancy warnings. This probably relies on the compile SDK being at a level where the generic signature exists. I still need to check that in the build configuration, because without it dropping the casts will not compile. The cast on a plain `View` target such as `parent1` was never there and stays absent.

I keep the declared types as they are rather than switching to `var` or a view-binding approach. The goal is to remove warnings, not to restructure. Inference from the declared type gives the same checked cast at runtime, so a layout id that resolves to the wrong class still fails with a `ClassCastException` at the assignment. The `final` on `selectRadio` stays, because the listener closure uses it.

The same mechanical edit goes into the other adapters: DriverAdapter, BreakDetailAdapter, SellerAdapter (including the custom `RoundImageView` and `StartSelectView`), the RecyclerView `ViewHolder` in BonusPaymentAdapter, and the rest. That keeps the codebase consistent. No behaviour changes, so no new test is needed. A successful compile plus the existing list screens rendering and selecting as before is enough.